When the payment configuration fails validation, the payment screen shows a validation dialog, and closing that dialog closes the screen. The host app is never told why, so it gets no outcome for that payment attempt. Closing the dialog should report an error to the host app's callback carrying the validator's message, exactly once, so integrators can see and fix the bad configuration.

The content fragment b_2 is a plain Fragment. It picks the payment method, or shows the validation dialog when the configuration cannot be sent, and the view model (cast to d_2, an unclear name) keeps the pending message in validationError. When the dialog closes, the activity finishes and nothing reports. I'll make b_2 extend PaymentFragment so it can use finishWithValidationError. In onDestroy, if validationError holds a value and requireActivity().isFinishing, it passes the message on. The isFinishing check keeps a configuration change, which also destroys the fragment, from reporting an error while the screen stays open. Hooking onDestroy rather than the dialog's own dismiss path probably catches any way the activity finishes while the error is pending.

The activity's finishWith currently returns early when isFinishing is set. By the time onDestroy runs the activity is already finishing, so the report would be dropped. I'll replace that guard with an outcomeReported flag: the first outcome reaches the callback and later ones are ignored. A test should dismiss the dialog for an invalid configuration and check that the callback receives the validator's message once. It should also check that rotating the device with the dialog open reports nothing, and that a normal cancel or success still reports once.